The rope-sport repository still hands its requests to the network manager through an older dispatch method. Other API wrappers, such as the data-center one, used a different method name. Each wrapper calls the manager its own way, which makes the networking layer harder to follow and change. I want every rope-sport call (tasks, records, challenges, rankings, reports, statistics, history, deletion) to go through the manager's single shared entry point. Each call must keep the same service request, the same JSON field names and the same callback.

Every public static method in RopeSportRepository follows one pattern. It builds a Call from getService(), sometimes wrapping a Map or a JsonObject through toJsonBody. It then passes that Call and the caller's ResponseCallback to manager.enqueue. There is no other logic in these wrappers. The only real dependency on the manager's surface is the name and signature of that one method.

The need comes from the sibling wrappers. DataCenterApi passed its calls to manager.execute. Its class comment, which described that, now points at manager.callApi, and its wrappers are moving to that one entry point. RopeSportRepository is the odd one out with enqueue. If the manager has a single dispatch method, this repository has to use it too, or it won't build once the old name goes away. The same files also move their annotation and HTTP imports from unclear short package names to retrofit2 and okhttp3. So the manager's public API is being settled around standard Retrofit Call objects and one method.

Another option would keep enqueue on the manager as a thin alias that forwards to callApi, leaving this file alone. I don't want that. Two names for the same operation would drift apart again. A reader would also have to check whether enqueue and callApi differ in threading or error handling. Renaming every call site here is mechanical and leaves one obvious path. I'm also not adding any per-method wrapping in the repository. Callbacks keep their exact generic types, such as BaseResponse<List<SkipTaskBean>> and BaseResponse<PageData<RopeRecordBean>>. That way any type mismatch with callApi's signature shows up at compile time.

There are some details to keep intact. Only the dispatch call changes. Map keys stay as they are: paramList, sportsSaveList, familyId, source, recordIds, equipmentType, burnCalories and sportsDataIdList. getUndistributedRecords still reads AppConfig.getDeviceStyle() when building its query. Four calls span two lines (getChallengeList, where the callback sits on its own continuation line, and the fetchUndistributedRecords, fetchUserRanking and fetchTrendChart calls, where arguments continue). In those, I have to change the method name without disturbing the arguments. One thing still needs a look. enqueue suggests asynchronous delivery on Retrofit's callback thread. I have to confirm that callApi schedules the request the same way, because callers may update UI directly in their callbacks. If it runs synchronously, they would block or break.

Beyond this file, I need to search the project for any remaining manager.enqueue or manager.execute callers in other repositories. The manager class itself should end up exposing only the shared method. Any documentation that names the old methods, like the comment DataCenterApi already updates, should be brought in line.

A test should pin down the forwarding contract. With a stub service and a spy manager, each repository method should pass exactly the Call its service method returned, plus the same callback instance, to callApi once. For the body-building methods, the test should capture the RequestBody and check the JSON field names and values. Those are the part most likely to regress by accident. A follow-up check should confirm that callbacks still arrive on the expected thread.